When a user's profile photo changes in the update from the server, the stored user info still keeps the old local photo path and the previous high-resolution photo details. The result is stale avatars. Also, when alternative photos arrive empty, the stored alternative photos and their "show first to non-contacts" flag are never updated. Both should reflect the latest server data.

When the incoming user has a photo, the update assigns `photoFileId`, `photoFileType` and `photoFileDecryptKey`, but `newPhotoPath` and the high-resolution fields (`photoHighFileId`, `photoHighFileType`, `photoHighFileDecryptKey`) keep their old values. The cached path and the high-res data can then point at a previous image. I compute `newPhotoPath` from `HeadImageManager.getInstance().obtainStorageHeaderCachePath(userId, userId, photoFileId)` so it matches the new file id. I null the high-res fields, because this branch carries no high-res data and stale values are worse than none. They probably get filled again later when a high-res image is fetched, but that needs a look.

For alternative photos, the method builds `userDetailGroup` with the enabled flag and then returns early when `getPhotosCount()` is zero or less. This leaves `alterPhotos` untouched, so deleted alternatives and a toggled flag are lost. I assign the empty group before returning and update the comment to match. Tests should check that a photo update resets the high-res fields and sets the path. They should also check that empty alternative photos produce a group with no entries and the server's enabled flag.